On the rate-food screen, tapping a star rating does nothing: the count is observed, but the result is ignored. Choosing a star should open the rating form for that order, carrying the branch name, title, position and chosen star count, so users can actually submit a rating.

Right now RateFoodFragment observes viewModel.countLiveData with an empty lambda, so every star selection the view model publishes is dropped. The fragment already holds the pieces the rating form needs: message (the branch name, which is also the bound title), title, and position from the arguments. So the missing piece is only the hand-off to the next screen.

I'll have the observer call into the host activity, cast to LandingActivity, and ask it to navigate to the rating fragment with message, title, position and the emitted count. The navigation method on LandingActivity probably has to be added or checked alongside this. Routing through the activity keeps the fragment transaction in one place, rather than having this fragment replace itself. The cast assumes the fragment is only ever hosted by LandingActivity; that needs a look. A test should pin that a star emission triggers exactly one navigation with the right four values.